The HTTP task code uses names that mislead readers. The value that `HttpGetTask` hands to `HttpUtil.httpGet` is called a charset, though it appears to be a user agent string. Several helpers and tags carry unexplained "2" suffixes. Clear, accurate naming is wanted so callers pass the right value, without changing how requests behave.

Today `HttpGetTask` takes a `charset` argument in both constructors and stores it in the `charset` field on `AbstractHttpTask`. It then forwards it as the second argument of `HttpUtil.httpGet(realUrl, charset)`. That argument is probably a user agent, so the name invites callers to pass something like an encoding. The class logs under `TAG2`, and the project calls `ActivityHelper.getString2` and `getMacAddress2`, names whose suffixes mean nothing. I'll rename the field and constructor parameters to `userAgent`, and `TAG2` to `TAG`. Both constructors stay positional, so existing callers keep compiling and behave the same.

Renaming the field forces edits in `AbstractHttpTask`. Dropping the suffixes from `getString` and `getMacAddress` means updating every caller, including `ProgressHandler`, `RequestThread` and `RequestParams`. While there, I'll inline the one-shot boolean temporaries. I'll also drop two `ActivityHelper.isTestMode()` calls whose results are discarded, but first I need to confirm it has no side effects. A test should check that the string given to either constructor reaches `httpGet` unchanged.